When the game goes to the background, the GL surface pause that is issued after the last frame can hang the render thread. The pause should happen reliably without blocking, and a pause request left over from before should not pause the view again after the activity resumes.

Right now the activity sets m_NeedPause on pause. The renderer checks it in onDrawFrame and calls pause(), which calls GLSurfaceView.onPause directly on the GL thread. onPause waits for the GL thread to pause, so calling it from that same thread can deadlock. I will have pause() post a Runnable that calls onPause on the UI thread. The renderer then finishes its frame and returns, and the wait is done from the thread that is meant to do it. Calling onPause from the activity right away would skip the point of drawing one last frame first, so I am keeping the deferred approach.

The flag is written on the UI thread and read on the GL thread, so I am making it volatile. If the activity resumes before the renderer draws again, a stale true would pause the view right after resume. So the activity's onResume has to clear the flag through setNeedPause(false) before it calls mGLView.onResume. A test should check that the flag is false after resume.